The item-click handler on the "my tickets" list still uses placeholder parameter names (arg0 through arg3). This makes it hard to tell which value selects the order. The parameters should have meaningful names, with no change in behaviour. The same cleanup applies to similar listeners in related screens.

In TicketsOfMineActivity, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It then uses arg2 to index allOrderInfos when it reads the trade number and ticket name for TicketsDetailsOfMineActivity. The comment above those calls already talks about "the position", but the code says arg2, so the reader has to map one to the other. I'll rename the parameters to parent, view, position and id, which are the names the Android callback conventionally uses, and use position in both putExtra calls.

This is purely a rename. The intent target, the extras and the indexing into allOrderInfos stay exactly as they are. The same rename goes into TicketsDetailsOfMineActivity's item click, including its position<allOrderInfos.size() footer guard. It also goes into the onClick(View) handlers in TopicActivity and NewSubjectReplyActivity, where the parameter becomes v. There's no logic to test. A quick check that tapping an order still opens the right detail screen is enough.